Cancelling a hotel order from the order detail screen should not leave the guest list with duplicate entries. After the cancellation is confirmed and the page shows the cancelled state, it should still show one card per guest, the same as before the cancel.

In HotelOrderDetailActivity, the guest block makes guestInfosLayout visible and then appends one view per entry in orderInfo.guestInfos. It never clears the children already there. After a cancel, the page is probably bound again with fresh order data, which goes back through the same binding code. So each refresh adds a second full set of guest cards. The fix I want is to empty guestInfosLayout before the loop. I prefer this over tracking whether the cards were already built: the new data might carry different guests, and the rebuild should always reflect the latest orderInfo.

While I'm in the file, I'll also close the calendar cursors after use and guard against a null orderInfo before reading supportCompensate.

The test books an order and opens it from the list. It checks that R.id.ll_guest_infos holds exactly one child. Then it taps 取消订单, confirms, waits for the 订单已取消 message, and dismisses that dialog. After waiting for 已取消 to appear, it asserts the child count is still one. That pins down the redraw path, not just the first draw.